The user-attributes code is hard to follow: removing followed categories goes through use-case classes whose names say "add", even though they remove. Anyone reading `removeFollowedCategory` or `removeFollowedCategories` is led to think they add categories. The removal path should be named for removal everywhere, its comment included, and what it does should stay the same.

In `UserAttributes`, `removeFollowedCategories` launches `AddAttributesCoroutine` and `removeFollowedCategory` launches `AddAttributeCoroutine` on the coroutine scope. The plural class takes the shared mutex and calls `repository.removeAttributes`, so it already removes. Its name and its comment, which calls the work an "addition", are wrong. The singular class almost certainly has the same mismatch; I'll open its body to confirm it removes before I rename it. So this is a naming fault, not a logic fault. The cure is to rename both classes to `RemoveAttributeCoroutine` and `RemoveAttributesCoroutine`, fix the comment, and update the imports and call sites here. Swapping the class bodies to match the old names would be the wrong reading, because the methods that call them clearly mean to remove.

The renames also move the classes' files. Anything else in the project that imports the old names breaks at compile time, so I'll search for other users. Constructor arguments, the locking under `mutex.withLock`, and the repository call all stay as they are. A test should check that each remove method, once the scope has run, leaves the given categories gone from the repository and leaves the others in place.